In MovementRepellingGoal, the constructor's first parameter is named pathfinderMob. It is stored in a field called mob, and the class's other constructor passes in a parameter also called mob. The parameter should be renamed to match the field, so the names say what the value is and the signature is easier to read. Behaviour must not change.

The full constructor of MovementRepellingGoal takes a class_1308 named pathfinderMob. It assigns it to this.mob and calls pathfinderMob.method_5942() to get the navigation for pathNav. The shorter constructor already calls this one with an argument named mob, so the two constructors use different words for the same object. I will rename the parameter to mob and update its two uses: the field assignment, which becomes this.mob = mob, and the method_5942() call. Java resolves the bare name mob to the parameter, so pathNav still comes from the mob that was passed in. The flag claim and the targeting setup do not touch the name.

A parameter name is not part of the binary signature, so callers are not affected. The same kind of tidy-up applies to registerRecipes in PlatformEventFactory.BrewingRecipeRegistryEvent, whose parameter becomes builder. Implementations of that interface are probably worth a look for consistency. A test only needs to confirm the goal still builds with the same mob and navigation.